The profile editing screen and the other network callbacks talk to the server through wrapper types and single-letter methods whose meaning is unclear, such as `.x(...)`, `response.a.e()` and `body.o("status").g()`. This makes the photo upload and profile update code hard to read and hard to change. Any fix has to guess what each call does. I want this code written against the real Retrofit, OkHttp and Gson types and their normal method names. The behaviour a user sees must not change: the same toasts, the same logging and the same early returns.

Today the photo upload in `EditProfile` builds form parts with `B_2.a_2.a(...)` and sends them with `.x(...)`, passing an anonymous `T9.f_2<o_2>`. In `onResponse` it reads `response.a` as the raw response and checks `raw.e()`. It takes the body from `response.b` and walks the JSON with `o("status").g()`, `o("response").f()` and the same chain for `hash_photo` and `photo`. Only a successful response with a non-null body whose status is "ok" returns early. Every other outcome, including a missing "photo", falls through to the error path. That path logs `raw.B` and `response.c.h()` and then shows the centred oops toast with a vibration. `onFailure` only prints the stack trace. The `updateProfile` call further down ignores its response in the same style.

The behaviour is fine. The problem is the vocabulary. From how it is used, `o_2` is a Gson `JsonObject`, `T9.f_2`/`d_2`/`D_2` are Retrofit's `Callback`/`Call`/`Response`, and the `C9` types are OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. Nothing in the names says so. I'll point the imports at the real classes. I'll alias them to the existing short names for now so the surrounding code that still refers to `B_2`, `t_2`, `u_2` and `o_2` keeps compiling. I'll replace each member call with its real name: `enqueue`, `raw()`, `isSuccessful`, `body()`, `errorBody()`, `code`, `string()`, `get(...).asString` and `asJsonObject`.

I could also rename every alias in the same pass. That would touch far more lines and mix a naming cleanup with the type switch, so I'll leave the aliases in place. For the callback objects I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified instead of aliasing them. This file never imported the `T9` names and qualified them inline, so that stays consistent.

The mapping has to keep the control flow exact. The `isSuccessful` check, the null-body check and the status comparison must still gate the early return. The `!!` on the photo URL must still throw inside the same try, so a missing field still reaches the error toast. `errorBody().string()` can throw `IOException`, and it sits inside the existing try, which still needs to catch that. `asString` on a JSON null or a missing key throws in much the same places the old calls did. That matters because the comments rely on those throws to reach the error toast.

Other code has to move too. The callbacks in the `mainscreen` package and `AllPhotosCallback` get the same rewrite, including `getAsJsonObject`, `getAsJsonPrimitive`, `asJsonArray`, `size()` and `asInt`. `MainApi`'s methods probably need to return `retrofit2.Call<JsonObject>` for `enqueue` to resolve. The `updateProfile` call site still uses `.x(...)`, which needs a look so it matches. So do the `B_2.a_2.a(...)` form builders and the remaining `C9.y_2` import, because it is unclear whether they resolve against the real OkHttp classes.

A test should fake `putPhotoById` responses and pin down five cases. A 200 with status "ok" and a photo shows the first-upload or replacement toast, depending on whether the slot was empty. A 200 with status "ok" but no "photo" shows the oops toast. A non-success code logs the code and error body and shows the oops toast. A null body on 200 also shows the oops toast. A network failure shows nothing.